The row-delimiter choice in the export setup panel is tied to bare positions 0 and 2 in the combo box. That silently depends on the order of EditorOptions.ROW_DELIMITED, so reordering the options would quietly change the line endings written on export. The mapping should follow the named Windows and Mac options rather than magic indices.

Right now the code that applies the panel's choice to exportData checks rowDelimitedBox.getSelectedIndex() against the literal 0 to pick "\r\n" and against the literal 2 to pick "\r". Every other index falls through to "\n". The comment above it even warns that reordering EditorOptions.ROW_DELIMITED changes the output. The numbers carry no meaning of their own. A reader has to cross-check the array by hand, and nothing ties those numbers to the entries they are meant to pick.

I'll compare against EditorOptions.ROW_WINDOWS and EditorOptions.ROW_MAC instead. I'm assuming those constants exist beside ROW_DELIMITED and hold 0 and 2. If they don't, they need adding next to the array so index and label live in one place. That still needs a look. Matching on the selected item's text is the other option the combo box suggests, but it would break if the labels were ever translated or reworded, so I'll keep the index. The fall-through to "\n" stays, so any index other than the two named ones, including -1 when nothing is selected, still yields LF. The stale comment about literal indices should be reworded.

A test should set each index in turn and assert that exportData gets "\r\n", "\r" or "\n".